The Downloads tab fragment in app.ui.handlers is named DownloadsFragmentBinding, which reads like a generated view binding rather than a fragment. Readers confuse it with its own DownloadsBinding field. The fragment's class name should say it is a fragment, with behaviour left unchanged.

Today the Downloads tab of home is a BaseFragment subclass called DownloadsFragmentBinding. It holds a DownloadsBinding named binding, along with an adapter and an active flag. ViewInjector declares injectDownloadsFragment taking that type, and FragmentViewInjector implements it by assigning a new DownloadsBinding to the fragment's binding field. The "Binding" suffix makes the class look like a data-binding artifact, and code such as HomeRefreshCoroutine, which calls its local a "binder", reads confusingly. I plan to rename the class to DownloadsFragment. I am not adding a wrapper or alias, because the injector parameter should name the real type.

The rename touches the abstract injector method and its parameter name. It also touches FragmentViewInjector's override, HomeFragment's extraFragment field, the downloadsFragment extension property, HomeRefreshCoroutine, and the Robolectric tests that look the fragment up by class. Other references probably exist and still need a search, including any layout, manifest or reflective use. No behaviour should change, so the existing tests that find the fragment by its class and check binding, adapter and active are enough to pin it down.